The video list screen (and the other pull-to-refresh screens) still call the refresh layout through unclear one-letter methods such as `c()` and `a(...)`. The collect and like handlers also check connectivity through `app` and not the hosting activity. This fragment should use the refresh layout's readable API and the activity's network check, like the sibling screens, so the code reads clearly and builds against the real library.

Right now `VideoListFragment` ends pull-to-refresh with `refreshLayout.c()` in two places. One is `showVideoList`, which runs whatever the refresh value is. The other is the error path, taken when `videoList` is empty, just before `loadLayout.showError()`. The name says nothing, and it probably doesn't match the `PtrFrameLayout` API the project builds against. The matching call there is `refreshComplete()`, which is what SearchResultActivity, MessageActivity and FocusListFragment move to alongside this. The collect and like click handlers gate on `app.isNetworkConnected()`. I'm switching them to `activity.isNetworkConnected()` so the fragment asks its host, and `app` is no longer needed here. I still need to confirm that `activity` is a field in this fragment, or in `BaseFragment`, that exposes that method.

Behaviour should stay the same. Refresh still ends both on success and on an error with an empty list, and a non-empty list still reports the error through `loadMoreLayout.loadMoreError(0, code)`. With no network, the handlers still take their existing fallback, which the comment says sends the user to login. I'm leaving that as it is. A test should check that the header stops after both a successful load and an empty-list failure, and that collect and like follow the activity's connectivity result.